Network calls across the app go through several differently named helpers (HttpHelper, HttpClientHelper, HttpClientUtil, ApiClient). That makes call sites inconsistent and hard to follow. This fragment's paged list loading should use the single unified HTTP client entry point that the rest of the codebase is moving to.

In HolidayNearByListFragment2, the first page goes through loadingLayout.showProgressRequest with ApiEndpoints.Api.CMS_NEW_TRAVELINGABROAD. Later pages call HttpHelper.request directly with the activity, the same endpoint, params and callback. Other fragments, adapters and biz classes reach the network through HttpHelper, HttpClientHelper, HttpClientUtil or ApiClient. The codebase is consolidating on one HttpClient class in com.alsaria.base.http, so this file's HttpHelper import and call have to follow. Otherwise it probably won't compile once the old helper goes away.

The swap is mechanical: same request(context, endpoint, params, callback) signature, same arguments. I'm not reworking the page==1 branch. The loadingLayout path stays as it is. What I still need to check is that HttpClient.request accepts the ApiEndpoints.Api enum type and this callback type the way HttpHelper did. A test should confirm that loading page 2 onward still calls CMS_NEW_TRAVELINGABROAD and passes the response to the callback unchanged.